Measuring the bottom frame on the booking screen can crash when it runs before the presenter has set up its category list: the check meant to skip the category sizing does not actually guard that case. The measurement should work whether or not categories are ready.

MeasureFrameBottom2Async sizes the bottom frame from categoryConteiner's measured height. With three or more categories in a non-horizontal layout it peeks at two rows plus a fifth of the next. It reaches that branch by testing presenter.categoryAdapter != null. The adapter appears to be non-nullable, since tests read its itemCount directly, and is probably a lateinit property. In that case the null test is always true, and reading the property before assignment throws instead of skipping. So the async measure can fail when it runs before the category list is attached.

I'll guard on a presenter flag, recyclerIsSet, that says the recycler and adapter have been set up. The other option is making the adapter nullable, but that would push null handling into every caller. I need to check that the flag is set exactly where categoryAdapter is assigned, and reset if the list is torn down. A test should measure before categories arrive without crashing, then check the three-item vertical height once they load.